ActionBarCompat measures an inflated view with raw zeros passed to measure(), and a comment is needed to explain that zero means "unspecified". The call should say what it means on its own, so readers don't have to know the MeasureSpec encoding. Behaviour should stay exactly the same.

Right now ActionBarCompat gives the inflated view WRAP_CONTENT layout params, then calls view.measure(0, 0) and reads getMeasuredWidth and getMeasuredHeight. The comment has to explain that 0 is MeasureSpec.UNSPECIFIED, so the view takes its content size. The behaviour is fine. The problem is that the intent sits in a magic number. Passing View.MeasureSpec.UNSPECIFIED for both arguments states the intent directly. Its value is 0, so the measured size does not change.

An alternative is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That is the fully formal form, but it is wordier and gives the same value, so the bare constant is enough. The comment gets shorter: it drops the "both are 0" remark but keeps the note that the params replace the ones lost by inflating with a null parent. Since the behaviour is identical, a test only needs to confirm that the measured width and height are unchanged for a wrap-content view.